The shared wallet UI helpers are named inconsistently. Some composables, such as the section divider, use the usual capitalised Compose style, while the info card and settings row helpers are lower-case, so they read like ordinary functions at call sites like the security settings screen. The small callback wrapper used to remember click handlers also has a name that suggests navigation, which is misleading because it only invokes an action. Rename these so that composables follow one convention and the wrapper's name matches what it does. Every caller must keep working with unchanged behaviour and arguments.

On the security settings screen, the content lambda builds a column of rows. It calls WalletComposables.infoCard for the password and free-pay entries, WalletComposables.settingsRow for startup verification, biometric payment and clipboard reading, and WalletComposables.SectionDivider between them. The divider is already capitalised while the other two helpers are not, so the same object mixes two styles in adjacent lines. The free-pay handler is remembered through the composer as a new RouteAction(17, action), cast to Function0 and passed as the card's click handler. Nothing there routes anywhere. It wraps and invokes a callback.

The problem is only naming. Compose code conventionally capitalises functions that emit UI, and lower-case names make infoCard and settingsRow look like value-returning helpers. RouteAction wrongly hints at navigation. I plan to rename the two helpers to InfoCard and SettingsRow, and the wrapper to LaunchCallback. I will keep the argument lists exactly as they are: title, subtitle, the value or checked flag, the handler, composer, and the trailing changed and default integers such as 3072, 4 and 0, 48. Those integers probably encode which parameters were defaulted, so they must not move. The integer tag 17 passed to the wrapper also stays, because the wrapper presumably switches on it to decide which call to make.

I could add lower-case aliases that forward to the new names, which would keep other callers compiling. But the aliases would leave two names for one thing and keep the inconsistency alive. It is cleaner to rename the declarations and update every call site in one pass.

Other files must change too. The declarations in WalletComposables, the wrapper class itself, and every other screen that calls infoCard, settingsRow or constructs RouteAction all need updating, and a project-wide search should find them. The comment above the free-pay remember block still says RouteAction is rebuilt when the action changes. It needs a look so that it does not name a class that no longer exists. I also want to check that the other tag values used with the wrapper elsewhere map to the same cases after the rename.

A test should confirm that the screen still renders the five entries in order with dividers between them. It should also check that tapping free pay still runs the supplied action through the remembered wrapper, and that the remembered wrapper is rebuilt only when the action changes or nothing has been remembered yet. Toggling startup verification, biometric payment and clipboard reading should still reach their handlers. Beyond that, a successful build is the main check that no call site was missed.